On the settings screen, the location lookup also runs on a background task, and that task writes the activity's city and country fields from its worker thread. updateLabels and the save button read those same fields on the UI thread. This makes the label and the saved values racy: they can show or save stale or mixed data. City and country should change only on the UI thread, together with the location label.

Right now getLocation assigns city and country straight from gps.getCity() and gps.getCountry() on whatever thread calls it. asyncGetLocation calls it from a worker thread, and updateLabels calls it again on the UI thread. Only the TextView update is already posted through runOnUiThread, because views must be touched on the UI thread. The fields themselves are written off-thread. They are also read on the UI thread by updateLabels and the save button, so those readers can see one field updated and the other not, or simply a write that has not yet become visible.

My fix is to capture the GPS results in final locals and build the display string from those. The assignment to city and country moves into the existing Runnable, next to the setText call. That way every write to the fields happens on the UI thread, in the same step as the label update. I'm not adding synchronization or making the fields volatile. The readers are UI-thread code anyway, and reusing the Runnable that is already there is the smallest change. When getLocation is itself called on the UI thread, runOnUiThread runs the Runnable at once, so the fields are still set before getLocation returns. I'll also update the comment where asyncGetLocation is started.

A test should check that after the background lookup, city and country are written only on the UI thread, and that the label matches those values.